The quest guide server-side test class has methods prefixed with scenario numbers (s138_, s139_), and its Javadoc names those numbers. That is unlike the readable names wanted across the suite. The two tests share state in one fixture, and their run order is not pinned down anywhere explicit. Names should describe behaviour only, and the order the shared state needs should be stated outright.

QuestGuideServiceTest has no @TestMethodOrder today, so JUnit runs its two methods in its default order, which is deterministic but not obvious. The scenario prefixes did not set that order. Both tests work against state set up once by a @BeforeAll fixture. The reward test completes quest 1000000000000011, ticks, and expects exactly 3 bread. That count probably depends on the choice test not having touched tracking or inventory first, so I want the reward test to run first.

Simply dropping the prefixes would leave the order to the default algorithm, which is fragile. Alphabetical MethodName ordering is no good either, because it would tie behaviour to spelling. Sibling classes such as QuestGuideClientTest and GradeCommandsTest are moving to OrderAnnotation in the same way. So I'll add @TestMethodOrder(MethodOrderer.OrderAnnotation.class), give trackedQuestRewardsClaimedUnlessManual @Order(1) and choiceIsStoredAndResent @Order(2), and strip the scenario numbers from the Javadoc. The assertions stay as they are. The check that matters is that both tests still pass in the new fixed order.